The sign-in places test's second pass waits for the location switch to read unchecked before tapping it. Whether the switch is unchecked at that point is not something this step should depend on, so the wait can probably stall or fail. The test should tap the switch once consent is held.

At this point the test has already tapped the switch once and checked that ACCESS_FINE_LOCATION was requested. It then awaits privacyAcknowledged and, before tapping again, awaits the first Switch in the views until isChecked is false. The check this step exists for comes after the tap: answering the foreground request with true should lead to a request for ACCESS_BACKGROUND_LOCATION alone. The switch's checked state after the first round is a UI detail this step does not assert. If the view keeps the switch checked, or resets it on a different schedule, the await waits on a condition that is not guaranteed and may never hold.

So I find the switch directly and call performClick followed by idle(), keeping the privacyAcknowledged await in front of it. I keep that await rather than dropping every wait, because consent being held is the real precondition for this pass. The later assertions on lastRequestedPermission then decide whether the flow behaves, not the toggle state. In the same pass I also change a SecretStoreTest assertion to read the stored passphrase once and compare every result against that one value.